The ad-shield config fetch callback and its sibling callbacks are typed against HTTP client interfaces with unclear names (OooOO0O.OooOO0_2, OooO0o_2, oo000o), and they read the response body through an opaque accessor. The rest of the API layer is moving to standard Retrofit types, with ReportApi declaring its calls as Retrofit Call with form fields. These callbacks need to match that, so they can be handed to the Call objects the API returns. Behaviour must not change: the code check, data extraction, timestamp handling and the value passed to applySuccess all stay as they are.

Today AdShield$ConfigFetchCallback implements OooOO0O.OooOO0_2<ActionResponse>. Its onFailure takes an OooOO0O.OooO0o_2 call and its onResponse takes an oo000o response. It reads the body with response.OooO00o() in two places. The first is the check that the body's code is 0. The second is the Optional chain that pulls data out and turns a blank string into null through OooOO0O_2.OooOOO0. ReportApi is switching to retrofit2.Call and Retrofit's http annotations. Callbacks typed against the old interfaces would then no longer fit the calls they are enqueued on, so this class has to move to retrofit2's types along with it.

The fix is a straight type swap. The class implements Callback<ActionResponse>, the methods take Call<ActionResponse> and Response<ActionResponse>, and every OooO00o() becomes body(). I'm assuming OooO00o() is the body accessor, since its result is mapped to getCode() and getData() on ActionResponse. I'm not adding a wrapper or adapter layer, because the API interface is moving to Retrofit types directly and an extra layer would only keep the unclear names alive. The o0000Ooo.OooO0o0 null checks on call, t and response stay, and so does the try block around decoding.

The same edit goes into AdShield$DisableKeysCallback and AdShield$ConfigLoadCallback, and any other place that still imports OooOO0O.oo000o probably needs a look too. A test should pin down a few cases. A null body must count as non-success. A body with code 0 and blank data must still pass true to applySuccess. A non-zero code must keep the existing failure path. Each callback must also compile against, and be accepted by, the Call that ReportApi returns.